Nothing covers the full cast path for the common wand. Today the tests never check that a player can place several spells on the magic screen, select each one from its pool slot, and cast it with the common wand. We want an end-to-end check that five different spells (holy_wings, bark_armor, fire_ball, olympiad_cube, black_hole) each cast once. It should also check that the lasting effects appear with the right durations, so breaks in spell selection or casting get caught.

MagicJobsTest already drives a headless console run through HostRun with scripted commands. It checks the output for lines like "[use] FAIL" and "[use] CONSUME" and for "[screen] none". Nothing there walks through placing several spells and then selecting and casting each one. The olympiad_cube spell is now getting a client-side impact effect, so I want the cast path for it and its neighbours covered end to end. I add a test that gives the common wand and five spells, then opens the screen with key.rotten_ruins.open_magic. It places the five spells by clicking 290 52 twice per spell, followed by a tick. After that it clicks each of the five pool slots of the base dial on the 427x240 screen and uses the wand after each click.

I count exact "[use] CONSUME" lines rather than searching for a substring, because one missed selection would otherwise be hidden. Counting exactly five also catches a FAIL or a wrong slot. The "rotten_ruins ce list" command lets me check that holy_wings shows 600 ticks left and bark_armor shows 200. That proves the effects were applied, not only that the wand was consumed. The slot coordinates assume that screen size and layout, so a layout change will break this test on purpose.